ResultActivityCallback checks activity results against a bare -1, and a comment is the only thing explaining that this means "OK". Readers have to trust that comment. The check should read as the named success code, so intent is clear and behaviour stays exactly the same.

In ResultActivityCallback, both the branch for kind 2 and the else branch treat an ActivityResult as successful only when resultCode equals -1. The kind 2 branch carries a comment saying -1 is Activity.RESULT_OK, and the else branch has no explanation at all. On success, kind 2 recreates the recognizer intent, reinitialises the speech recognizer and shows the loading animation. The else branch logs the chosen translation mode. Any other code, including a cancel, falls through and does nothing.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll keep the remark that a cancelled result changes nothing and drop the part about -1. RESULT_OK is -1, so no path changes. The neighbouring dispatch code already uses Activity.RESULT_CANCELED, so this matches it. A test should confirm that RESULT_OK still triggers each branch's action and that RESULT_CANCELED triggers neither.